The task details fragment does not build cleanly against the current analytics, dependency-injection and data-binding APIs. It builds its "Edited Task", "Start Inspection Task", "Mark Complete" and "Mark Incomplete" payloads through a class whose name is unclear, and binds its view through a call whose name is unclear too. It can also crash: when a location or user list refresh arrives while the searchable dialog shows the other kind of list, the fragment throws. It should use Segment's analytics properties type and standard data binding, with the same event names and keys, and it should not crash when lists refresh.

The fragment builds every analytics payload through `n()` from `c.h.a.n`, a type whose name is unclear, and then calls `put` on it before passing it to `analyticsManager.trackEvent`. It does this for due date, task name, priority and description edits, for starting an inspection, and for marking a task complete or incomplete. Its other odd calls follow the same pattern. `onViewCreated` calls `DataBindingUtil.a<ViewDataBinding>(view)`. `onAttach` calls a generic `inject(this)` on the component from `AppComponentHolder.getComponent()`. The sibling screens are moving to `com.segment.analytics.Properties`, to named injectors and to the real library calls, so this fragment has to follow or it stops compiling.

I am swapping `n()` for `Properties()` at each call site and leaving the keys and values alone: "Field Name", "Task ID", "View Type", "Task Type". `Properties` is probably a map, so `put` should keep working. The follow-up activity uses `putValue` for its "Type" entry, so I will confirm that `put` returns the right type and accepts `taskViewModel.taskId` as it is. The data binding call becomes `DataBindingUtil.bind<ViewDataBinding>(view)`, which binds the inflated view the way the fragment expects. Injection becomes `injectTaskDetailsFragment(this)`. I still need to check that the component declares that method, because the other screens now call their own named methods, such as `injectTaskCommentsFragment` and `injectTaskCreateBottomSheetFragment`. Injection still runs before `super.onAttach`, as the comment there requires.

The crash is in the `locationList` and `userList` observers. `dialogRecycler` is set whenever a searchable dialog is built, and the same field holds either a `LocationAdapter` or an `AssigneeAdapter`. Each observer force-casts the adapter to its own type. So a location refresh that lands while the assignee dialog is open throws a `ClassCastException`, and a user refresh during the location dialog does the same. I could add a second recycler field for each dialog kind. That means two fields to clear when a dialog is dismissed, and either one could go stale.

A safe cast, `(it as? LocationAdapter)?.updateList(...)`, is smaller and matches what the observers are for: pushing fresh results into the open list if that list is the right kind. When the types do not match, the update is skipped. The cached `locationsList` or `usersList` field is still assigned before that point, so the next dialog built picks up the newest data. When no dialog is open, `dialogRecycler?.adapter?.let` already does nothing.

One gap remains. The safe cast only checks the adapter type, not which dialog is open. If a single searchable dialog ever used both adapters, this would not catch it, but the current code does not do that. I am leaving the date picker handling and the rest of the UI logic unchanged. The further files that rename the same type probably need matching edits, so the whole module builds together.

A test should open the assignee dialog, post a new location list, and check that nothing throws, that the assignee list is unchanged, and that the next location dialog shows the new locations. It should also run the reverse case with a user list and the location dialog. For analytics, a fake `analyticsManager` should receive "Edited Task" with "Field Name" set to "Priority" and the right "Task ID". It should get "Mark Complete" or "Mark Incomplete" based on the status before the click, each with "Task Type" set to "Regular Task". Lastly, a test should confirm that the injected managers are set by the time `onCreate` runs.